The DI factory classes in app.di import Koin's ParametersHolder under the alias DiParametersHolder. The real type name is hidden, so readers have to trace the alias before they can match these factories to Koin's own types and docs. The factories should refer to ParametersHolder by its real name, with no change in behaviour.

Each factory in app.di, including MonsterRenameViewModelFactory, is a stateless Function2 from Scope and a parameters holder to its product. It ignores params and, except AppPrefsFactory, pulls constructor arguments positionally through scope.get. The holder type comes in through an import alias, DiParametersHolder, that points at org.koin.core.parameter.ParametersHolder. The alias adds nothing. It points at the same class, and no other ParametersHolder in these files would clash with the plain name. So I drop the alias and use the plain import in the supertype and in the invoke signature.

A typealias in a shared file would also work, but it keeps the same indirection, so the plain name is better. The alias sits in every factory, including AppPrefsFactory, SessionViewModelFactory, MonsterViewModelFactory and the others. All of them need the same edit. A per-file import alias leaves nothing behind to clean up, but I should still search for any remaining use of DiParametersHolder. No new test is needed. The existing build and the DI wiring tests should still compile and resolve each product the same way.